The restaurant-detail binding keeps its bound values (the favorite flag, the selected flag and the click listener) in fields whose names exactly match the local variables that the binding code copies them into. In the click handler and in executeBindings, `clickListener`, `isFavorite` and `isSelected` each mean a field in one place and a local a few lines later. That makes the code hard to read and easy to get wrong when editing. The stored variables should have names that are clearly distinct from those locals and follow the usual member-field prefix convention. What users see must not change.

Right now `RestaurantDetailBinding3` declares three protected fields: `clickListener`, `isFavorite` and `isSelected`. `SlotDealsBinding` writes to them in its setters, and each setter then sets its dirty bit (0x10 for selected, 0x20 for the listener, 0x08 for favorite). The click handler copies `this.clickListener` into a local that is also called `clickListener`. executeBindings does the same for `isFavorite` and `isSelected`. Every read therefore has the form `x = this.x`. This is legal Java, though one missing `this.` would turn a field read into a self-reference that the compiler rejects. It also makes it harder to follow what executeBindings uses to drive logoText, loaderLayout and the footer visibility.

I plan to drop the three unprefixed fields from the abstract parent and have the subclass use `mIsSelected`, `mOnClickListener` and `mIsFavorite` instead. The locals keep their current names. A rename is enough; the flag handling and the null-listener check stay as they are. Renaming the locals would also remove the clash, but the locals are named after the expressions they feed, such as `isFavoriteViewVISIBLEViewGONE`, so changing the fields disturbs less. I still need to decide where the new `m`-prefixed fields are declared, probably in the parent so that every binding sharing it sees them. I also need to search for any other subclass or caller that still reads the old names, because removing them will break compilation there.

A test should check that behaviour is unchanged. Setting favorite toggles logoText visibility. Setting selected switches between loaderLayout and the footer include. A click with a null listener does nothing, and a click with a set listener forwards to it, for both click source ids.